Scheduler selection in these Rx chains goes through an unclear wrapper, `sj.b_2`, whose members `a()` and `b()` give no hint which thread pool they mean. Call sites should name the intended RxJava scheduler, I/O or computation, directly, so readers can check threading at a glance.

Right now ConfirmPaymentOrderUseCase imports `sj.b_2` and calls `b_2.b()` when subscribing the repository's prepare and confirm calls. It calls `b_2.a()` for PIN encryption. From how the names are used elsewhere, `b()` is used for network and repository work and `a()` for CPU work such as encryption, bitmap decoding and PDF rendering. So they probably map to the I/O and computation schedulers. The names hide that, and a wrong pick would be easy to miss in review.

I'll alias `io.reactivex.rxjava3.schedulers.Schedulers` as `b_2` in the import. Then every call site reads `b_2.io()` or `b_2.computation()`, and the chain keeps its shape. The same swap is needed wherever `sj.b_2` is used: view models, use cases, and the Java image requests, some of them fully qualified. I still need to check that `sj.b_2.a()`/`b()` really return the computation and I/O schedulers before replacing them. If they do, threading behaviour stays the same. A test could use RxJavaPlugins scheduler handlers to confirm prepare and confirm subscribe on I/O and encryption on computation.